The car job tests still reach into the view tree to tick a car's checkbox, which is not something a scripted user can do. Now that the test host hides views behind a shown dialog, the error-message steps also break. The tests should act only as a real user would.

In inactiveCarIsOfferedAndAddedAgain, the test finds the "Kia Sportage, 2018" text, takes its parent and clicks child 0. That ties the test to the row layout and skips the scripted action path. The host can now name the Nth of several views with KEY#N, so "tap checked#2" reaches the same checkbox through the same verb a script would use. I probably need to confirm that the second "checked" view is the Kia row in this fixture, the same way the login tests rely on it.

The host now finds only a dialog's views while that dialog is shown. After each error check, such as the VIN-not-found message, the choose-brand-and-model prompt and the enter-VIN prompt, the next step would look only inside the dialog and fail. A real user dismisses the dialog first, so I add "back" after each of those finds. The tests should pin down that each error appears and that the flow goes on once it is dismissed.